The seat-count and chat-tag constants in RoomConstant use upper snake case, which clashes with the camelCase naming wanted for these members. Rename them to camelCase, keeping every value unchanged. Also give the fourth seat value (9) a name saying it is the minimum seat count, not another seat type.

RoomConstant's companion object holds plain vals. MAX_SEATS is 99, SEAT_TYPE_A through SEAT_TYPE_D are 6 to 9, and PUBLIC_CHAT_TAG and STAR_CHAT_TAG hold "PUBLIC_CHAT" and "STAR_CHAT". I rename these to maxSeats, seatTypeA, seatTypeB, seatTypeC, publicChatTag and starChatTag. SEAT_TYPE_D becomes minSeats, because its callers probably use it as a lower bound, not as a type code. That still needs checking at each use before I commit to the name. DEFAULT_MODE, MODE_ONE and TIMEOUT_MILLIS keep their current names for now, so the rename stays scoped to the seat and chat-tag group.

The values themselves must not change. The tag strings in particular may be stored or sent, so only the Kotlin identifiers move. Because these are non-const vals in a companion, any Java callers go through generated getters whose names also change, so I need to search Kotlin and Java sources for every old name and update them. A small test should assert that the renamed members still return 99, 6, 7, 8, 9 and the two original tag strings.